When a user opens the chat of a paid consultation that has ended and that they have already evaluated, the page prepares the reward ("give award") dialog as soon as it sees the ended state. That can happen before the lawyer's details and the list of reward options have loaded, so the dialog may open without the lawyer's name or without any options. Nothing checks this today. We want an automated test that confirms the dialog, opened from the reward entry in such a chat, shows the lawyer's name and a real reward option.

The chat page reacts to an ended and evaluated consultation by building the reward dialog early. The reward options and the lawyer's profile arrive on separate requests, so the dialog can be put together before either one is there. Whether the page then refreshes or rebuilds the dialog once the data lands is what I want to check. Other tests in this class already drive the chat end to end against a local backend, so I can exercise this path without mocking the page.

The setup is heavier than the neighbouring tests. I start the backend, initialise the IM SDK, log in with a phone number and run the login-success path so the IM session comes up, then wait for `isLogined`. To get a consultation in the right state I call `getOrderPayInfoByType` for lawyer 101 the same way the app would, find that user's order in the store, mark it paid, and set its server record to status 3 with `evaluateStatus` 1. Then I open the main activity on the messages tab and go from there into the chat. I pause the Choreographer first because the chat page animates for ever and would otherwise never settle.

For the checks, I first wait for the lawyer's tag "响应快" to show in the chat header. That tells me the lawyer's data has arrived after the page entered the ended state, which is the order that exposes the problem. Then I keep clicking `image_view_first` in `chat_lv` until a fragment tagged "PrivateGiveAwardDialog" exists. Polling is needed because the entry only opens the dialog once the reward options have come, and one click could land too early. When the dialog is up I lay out its recycler, gather its texts, and assert that it shows "张明律师" along with the `serviceName` of the first type-8 service in the store. I read that option from the store rather than hard-coding it, so the test follows the backend's data. The gathered texts go into the failure message so a red run shows what was actually on screen.

Cleanup matters because the backend store is probably shared across tests. In a finally block I destroy both activities, log out of the IM SDK, and remove the server and order records I created, so later tests that count orders or servers for this user are not affected.